When the coupons list is reloaded from the title bar's pay-ticket toggle, a touch on the list during loading can leave it showing stale or mixed rows. The test of that switch needs to reproduce this and check that the reloaded list still ends up correct.

Today the coupon test taps the pay-ticket textview through the `tap` helper and immediately expects seven rows, with the first one being the paid 涮肉双人套餐代金券. That only exercises the quiet path, where nothing touches the list while it reloads. In use, people scroll or tap while a page is in flight, and that is the case where the list adapter and the incoming result can race. The same pattern runs through the nearby, shops, city and shop-coupon tests, so I want one consistent way to test it.

So I click the view directly with `performClick`, so the load starts but is not yet drained. Then I call `tapWhileLoading(list(c))` to touch the list mid-load, then `settle(c)` to let it finish. The assertions stay the same: seven rows, with the same first row. Those pin down that a touch during loading does not duplicate, drop or keep the old free-coupon rows. The helpers probably live in BrowseBase, and the fix in the activity still needs a look.